The Facebook login success callback and its handling in the delegate activity call their parameter `accessToken`, but the value is an `AuthData` object, not a token. That misleads anyone reading or implementing the callback. The parameter names should describe what is actually passed.

Right now `JsFacebookLoginCallBack.onSuccess` takes an `AuthData` named `accessToken`. In `FaceBookLogInDelegateActivityTinBaseActivity` the anonymous callback's `onSuccess` takes that object, sets its `mEvent` to the current event and passes it to `onSuccessData`. `onSuccessData` also calls its parameter `accessToken`. It puts the object into the result Intent under `paramResKey`, sets `RESULT_OK` and finishes. The name suggests a bare token even though a full `AuthData` is stored and returned. I want to rename it to `authData` in the interface, the override and `onSuccessData`.

This is a rename only. The extra key, result code, `mEvent` assignment and finish all stay as they are. Kotlin overrides don't have to match parameter names, but keeping the interface and implementation aligned avoids warnings and confusion. Named-argument callers would break, so I should search other implementers and callers of `onSuccess` to see if any pass `accessToken =` by name. No new test is needed beyond confirming the result Intent still carries the `AuthData` with its event.